The app has several copies of its unit-settings class in different packages, and their fields are named differently. This adapter reads one copy with `distanceFactor`, `speedFactor` and `distanceUnit`, while other screens use other names for the same values. Renaming or fixing one copy leaves the others out of step. The track list, its section headers and its "all trips" total should read the same unit settings, under the same names, as the service, the detail screen and the route screen. Converted distances and speeds and their labels should stay consistent across the app.

This adapter imports `SpeedUnit` from `i.a` and reads three things from it. In the metric branch it multiplies each track's distance by `settings.distanceFactor` and rounds to three decimals. It multiplies `maxSpeed` and `avgSpeed` by `settings.speedFactor` and rounds to two. When binding, it appends `settings.distanceUnit` after a " " to distances formatted with "0.000". That happens in the track row, the section header and the count header. The conversion block appears twice, once logging through `AppHelper.printPair` and once through `System.out.println`, and both read the same fields.

The problem is that the same concept lives under several packages. The service imports `app.core.SpeedUnit`, the main activity imports `app.state.SpeedUnit`, the route activity imports `app.settings.SpeedUnit`, and the route map fragment imports `app.unit.SpeedUnit`. Each uses its own field names. The route map fragment already reads `distanceScale` and `speedScale`, but it takes its labels from `distanceLabel` and `speedLabel`. Elsewhere the labels appear as `distanceUnit`, `distanceUnitText` or `speedUnitText`. I am settling on one class, `app.base.SpeedUnit`, with one vocabulary. The conversion factors become `distanceScale` and `speedScale`, and the display strings become `distanceUnitLabel` and `speedUnitLabel`.

I could add forwarding getters or duplicate fields so older names keep working. That would keep the very inconsistency I want gone, and it would let two names silently drift apart. A straight rename at every call site is mechanical, and the compiler will flag any reader I miss. For the same reason I am not keeping a per-package subclass. The import changes to the shared class, and the field reads move to the new names.

In this file nothing about the arithmetic changes. The same multiplications, the same rounding to three and two decimals, the same "0.000" format and the same single space before the label all stay. The `isMetric` guard stays as it is. I need to check that `distanceScale` and `speedScale` carry the same values the old factors did, especially the 1.0 default for kilometres. Otherwise every stored distance would shift. How `settings` is obtained in this adapter probably goes through `App.instance.getMapManager()`, as in the main activity. That needs a look to confirm it returns the shared type.

Other places need the same treatment. The service reads `speedBuffer`, `distanceFactor`, `speedFactor` and the `...UnitText` labels, and writes `maxSpeed`. The main activity builds its dialog distance from `distanceFactor` and `distanceUnit`. The route activity shows `distanceUnit` and `speedUnit`. The route map fragment copies the old label names into its settings. The detail adapter reaches the settings through `App.Companion` and reads `track.duration`, which becomes `track.timeElapsed`. Files I have not opened yet probably import one of the old packages too, so a project-wide search for each old package and field name is needed.

A test should pin down that a track list with a scale of 1 shows distances like "12.500 km", unchanged from before. With a non-metric unit selected, the row, the section total and the overall total should all carry the same label and the same scaled value. Speeds should stay rounded to two decimals after scaling.